The save-template dialog handler relies on helper calls whose names (`U0`, `P0`, `I0`, `w1`, `q`) say nothing about what they do. A reader cannot tell from the code how the typed name is trimmed, how a background path is recognised and stripped of its `file:` prefix, how the background image is copied, or how the decode stream is closed. The same helpers appear in other listeners. I want these spots to read as plain, well-known string, file and stream operations. Saving a template must behave exactly as it does today, so the code can be reviewed and maintained with confidence.

Today the listener takes the typed name through `i5.h_2.U0(...).toString()`. A blank result falls back to "我的模版". It then checks the background with `i5.h_2.P0(backgroundPath, "/")` or a `file:` prefix. The path comes from `i5.h_2.I0("file:", backgroundPath)`. If the source file exists, `a5.c_2.w1(sourceFile, targetFile)` copies it into `templates/bg` under a `tpl_bg_<millis>.jpg` name. Later, when the image bounds are measured, `k4.c_2.q(inputStream, t)` closes the stream, with or without a pending throwable. From how they are used, these are probably trim, a case-sensitive starts-with, remove-prefix, a file copy and close-with-cause. Their names are unclear, and that is the whole problem.

I'll call the standard Kotlin library entry points directly: `StringsKt.trim`, `StringsKt.startsWith(..., "/", false)`, `StringsKt.removePrefix`, `FilesKt.copyTo(source, target, false, 8192)` and `CloseableKt.closeFinally`. The other listeners already use, or are moving to, the same `StringsKt`/`CloseableKt`/`Intrinsics` calls, so one vocabulary across the project beats writing local wrappers. One pitfall is argument order. `I0` takes the prefix first, while `removePrefix` takes the receiver string first, so each call site has to be swapped carefully. I still need to confirm that the old helpers really had these semantics, especially that `P0` was case-sensitive and that `w1` refused to overwrite.

On edge cases: `copyTo` with overwrite set to false throws if the target already exists. The millisecond timestamp makes a clash unlikely, and the surrounding catch keeps the original path and lets saving continue, which matches today's fallback. `closeFinally` with a throwable must still rethrow the original, and the existing `throw t` keeps that. A path without the `file:` prefix must pass through `removePrefix` unchanged. The same substitutions go into `TemplateClickListener`, `ResultDispatcher` and `DialogActionClickListener`, and any stale imports have to go.

A test should pin down several things. A whitespace-only name saves as "我的模版", and surrounding spaces are trimmed. A `file:` background and an absolute `/` background are both copied into `templates/bg` with a `tpl_bg_` prefix and a `.jpg` suffix. A failing copy keeps the original path. Bounds decoding closes the stream on both the success and the exception path.